In several view binding classes, including PagerTabsBinding, the constructor parameter and the local variable that end up in the public field `layoutMain` have other names, such as `tabContainer`, `contentLayout` or `footerLayout`. Someone reading the code has to trace the wiring to see which field they feed. The parameter and local names should match the field they populate.

In PagerTabsBinding the private constructor takes a `LinearLayout tabContainer` and assigns it to `this.layoutMain`. In `bind`, the root view is cast to a local also called `tabContainer` and passed through. The comment above that cast already calls it "layoutMain is the root", so the code and its own comment use different names for the same thing. This is only a naming problem. Nothing about lookup order, the ClassCastException on a non-LinearLayout root, or the missing-id error path needs to change.

I'll rename the parameter and the local to `layoutMain` and leave the field, the constructor signature's types and the argument order as they are. The sibling bindings get the same treatment: `contentLayout`, `footerLayout` and `container` become `layoutMain`. TabPagerBinding is the exception because its field really is named `container`. There I only replace the generic names like `linearLayout2` and `viewPager2` with the field names. Since behaviour is unchanged, compiling plus the existing bind tests should be enough. Any test should still check that `layoutMain` is the same object as `getRoot()`.